The binding classes carry a lot of noise in their text-change listeners. Each null check goes through a pre-declared boolean flag that is set and then tested, and the string being stored gets a redundant cast. This makes the listener logic hard to read and review. I want it expressed directly, with exactly the same behaviour.

In the admin password listener, onChange reads the text from adminPasswordEdit into enteredPassword and copies mViewmodel into a local. It declares two booleans, viewmodelJavaLangObjectNull and viewmodelPasswordJavaLangObjectNull, both initialised to false. It assigns them the results of the null comparisons and branches on them. Only when both viewmodel and viewmodel.password are non-null does it call set, and it casts enteredPassword to String even though it is already a String. The flags are read nowhere else, so folding each comparison straight into its if condition and dropping the cast changes nothing.

The local copy of mViewmodel has to stay. The comment says it is there for thread safety, so the checks must keep reading the local and not the field. The commented case where typing comes before a viewmodel or its password field exists must still store nothing. The same cleanup applies to the driver and add-car listeners, and probably anywhere else this pattern appears. A test should cover three cases: text reaching the password field when both are present, and no exception when the viewmodel is null or its password field is null.